Screens that watch the signed-in user can receive the user before their own setup has finished wiring up, so early updates such as the coin balance get lost. Tests currently work around this with a helper that delays the network until after screen setup. User updates should arrive only after setup completes.

Right now observeUser() simply returns userFlowable(), which builds a Room flowable on the "user" table, observes on Schedulers.io() and maps each change to currentUserInfo(). Emissions therefore come on an IO thread, possibly at once, while the screen is still in its setup step. Screens start this stream and only later in the same step listen to the subject it feeds. If the user arrives first, that emission is missed. This is probably why the balance in the unlock dialog or the gift flow can come out stale.

Hopping to AndroidSchedulers.mainThread() for observeUser() means delivery is posted behind the current main-thread work, so it cannot land before setup returns. I keep userFlowable() itself unchanged so non-UI callers stay off the main thread. With this fixed, the networkAfterScreenSetup() workaround can come out of the subscribe and book-detail tests. Those tests should still see the buy price and the top-fans gift flow without it.